The base activity `BaseActivity2` has a name that says nothing about its job. It is the base that launches passkey verification and hands the result to `ResultCallback` methods in subclasses. The class should get a descriptive name, and every activity extending it should follow, so readers can tell what inheriting from it means.

The Google Auth binding screen extends `BaseActivity2<GoogleAuthPresenter, ActivityBackupSecretKeyBinding>` and imports it from `com.ixlatix.base.activity`. The Kotlin base class sits on `LegacyBindingActivity`, implements `ResultCallback`, and exists to start passkey verification. The "2" suffix hides that purpose. I'm renaming it to `BasePasskeyActivity` in the same package and keeping the generic parameters and superclass unchanged. That way subclasses only need their import and their extends clause updated. I'm not adding a deprecated alias. A type alias wouldn't help the Java callers cleanly, and it would keep the unclear name in use.

Since this is a pure rename, there is no behaviour change. The main risk is a subclass that still references the old name. That covers UserSwitch, ExchangeRecord, Preference, FuturesSetting, KYCCountry and the others, plus probably any manifest, ProGuard or reflection references, which still need a look. A clean compile of the whole project is the real test. Beyond that, the existing passkey flows in these screens should behave as before.